The booking fragments still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. They add noise and show up as lint warnings. The view lookups should read without explicit casts, and behaviour should stay exactly as it is.

In UpcomingTrainBookingsFragment the view setup looks up swipeRefreshLayout, recyclerView, connectionErrorLayout and connectionErrorTextView from rootview, and each lookup has an explicit cast: SwipeRefreshLayout, RecyclerView, LinearLayout, TextView. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. They are left over from when the method returned a plain View. The archived bus and upcoming plane fragments use the same pattern, so I am cleaning up all of them the same way rather than only this one.

The fix is to drop the casts and rely on the declared field types. I am not rewriting the lookups into a binding approach, because that would be a larger, separate change. Inference only works if the project compiles against an SDK where findViewById is generic, which the other cleaned fragments depend on as well. The fields stay typed as before, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. No behaviour changes. A test only needs to confirm that the fragment inflates and binds these four views as before.